The operate log is unreliable when requests overlap. The aspect that records who did what keeps the current user and the log entry being built as shared state on a single advice object. If a second request arrives while the first is still in progress, the first request's service calls can be logged under the second user's name, or the other way round. Each request must log its own user, however requests interleave. A test should show this, so the audit trail can be trusted under concurrent use.

Today AspectAdvice has two plain instance fields, `user` and `ol`. The action advice reads the user from the session's "UserInfo" attribute into `user`. If the class and method annotations are present and there is a user, it also builds a fresh OperateLog into `ol`. Later, serviceAdvice and afterServiceAdvice read those fields to clone and save log records, and afterActionAdvice sets them back to null. The advice is almost certainly a single shared bean, so every request thread writes the same two fields. A second request overwrites the first one's user and log, and its cleanup can null them out mid-request for the other. That is the whole bug.

I am moving both fields into ThreadLocal holders. The action advice sets them, the two service advices read them into locals at the start, and afterActionAdvice calls remove() rather than assigning null. Putting the state on the request or the session would also work, but the service advices would then have to go back through ServletActionContext, and the later advices have no natural place to pass state along. ThreadLocal fits the one-request-per-thread model here. The remove() in afterActionAdvice matters because servlet threads are pooled, and a leftover value would leak into the next request on that thread. Whether afterActionAdvice runs on every path, including exceptions, still needs a look.

The test has to pin down the interleaving. An action subclass runs another request on a separate thread, using a different user, after its own advice has run but before it calls any service. It joins that thread and then carries on. Afterwards the first record must name the admin, and the second must name the other user.